The view-model and repository factories each import `Provider` from a different package (`providers`, `me`, `inject`). Some implement it raw and some generically. They should all use the standard injection `Provider` and the Dagger factory type, parameterized with what they build, so they compile and wire consistently.

Today CollectionViewModel_Factory imports `Provider` from a package called `providers` and implements it raw. Its sibling factories import `Provider` from `providers`, `me` or `inject`, and some of them use the generic form, such as `Provider<ForgotViewModel>`. It is unclear where these packages come from. They do not match each other, and they probably do not match what Dagger/Hilt expects. That means the field types, such as `Provider<PrinterRepository>`, may not line up with the providers the graph actually hands in. A raw implementation also loses the type of `get()`.

I'll switch the import to `javax.inject.Provider` for the injected fields. The class itself will implement `dagger.internal.Factory<CollectionViewModel>`, which ties it to the Dagger factory contract and gives `get()` a concrete return type. The sibling factories need the same edit. The Hilt key-module factory also moves its `Preconditions` import to `dagger.internal`. Any remaining references to the old packages still need a look. A compile check is the main test. A small test should also confirm that `get()` returns a `CollectionViewModel` with the repository set from the provider.